Engine queue names come out wrong when the branch ID is large or the default locale formats numbers differently. MessageFormat inserts grouping separators (for example "Q1,234.DEFAULT"), so queue names vary by locale and no longer match. Queue names should always carry the plain branch ID.

Right now getEngineQueueName hands the long pDataBranchID straight to MessageFormat.format with the template "Q{0}.{1}". MessageFormat treats a numeric argument in a plain {0} slot as a number and formats it with the default locale's NumberFormat. That adds grouping separators once the ID reaches four digits and can use locale-specific digits or separators. The resulting name depends on the JVM locale, so two processes may disagree about which queue to use. The Javadoc even says this formatting happens.

The smallest fix is to pass String.valueOf(pDataBranchID), so MessageFormat inserts the text as-is. Another option is a {0,number,#} pattern in QUEUE_NAME_TEMPLATE, but changing the argument is clearer and leaves the template alone. Negative IDs simply keep their minus sign. I also need to update the Javadoc to match. A test should check that branch 1234 with "DEFAULT" gives "Q1234.DEFAULT" under a locale that groups digits, such as Locale.GERMAN or Locale.US, and that branch 3 still gives "Q3.DEFAULT".